The root screen's bottom bar keeps its own private list of the five tabs (Discover, Calendar, Library, Search, Profile), each with its route, label and icon. The project already has a tab enumeration that describes the same tabs, so the two definitions can drift apart: a tab added, reordered or relabelled in one place won't show up in the other. I want the bottom bar, the tab content and deep-link tab selection to all use that existing definition. The visible order, labels, icons and deep-link behaviour should stay as they are today.

Today the root composable keeps a private `tabs` list of `Triple<Route, Int, ImageVector>` built from Material icons and `R.string.tab_*` resources. Three places read it. `RootNavHost` collects `coordinator.profileFlow` and finds the selected index by matching `it.first` against the incoming route, falling back to 0 through `coerceAtLeast(0)`. `TabHost` destructures each triple to build a `NavigationBarItem`. The content box passes `tabs[selected].first` to `RoutePlaceholder`. None of this is wrong in itself. The problem is that the same facts also live in the project's tab enum, `ActionSheetViewModel`. I can't tell from the name alone why it is called that, but its entries carry `route`, `labelRes` and `icon`.

I'll point `tabs` at `ActionSheetViewModel.entries` and keep the name `tabs`. That way the index-based selection state and the `forEachIndexed` loop keep working unchanged, and each access becomes a named property instead of a positional triple component. I could keep the local list and build it from the enum, but that still leaves a second place to maintain. I could also switch selection from an index to the enum value itself. That would be cleaner, but it touches `selectedTab`'s saveable state and the `onSelect: (Int)` signature, and I want to keep this change narrow.

Two edge cases need care. First, `icon` on the enum is nullable, presumably because some entries or contexts don't carry one. `Icon` needs a non-null `ImageVector`, so I'll wrap it in `checkNotNull`. That makes a tab without an icon fail loudly instead of rendering a blank slot. I still need to confirm that all five entries actually set an icon. Second, the bar's order now comes from the enum's declaration order. I need to check that it is Discover, Calendar, Library, Search, Profile, and that there are exactly five entries. If the enum held a sixth value that isn't a tab, the bar would grow. The deep-link fallback to index 0 still applies when a route doesn't match any entry.

With the triples gone, the `Icons` import, the `CalendarMonth`, `Explore`, `LibraryMusic` and `Person` icon imports, and the `ImageVector` import become unused, so I'll drop them. I'll leave the `Search` icon import in place, since something else in the file probably still uses it; that needs a quick look. I'll also add the import for `ActionSheetViewModel`. The `tab_*` string resources are probably now referenced only through the enum, so they should stay.

A test should check that the bar shows five items in the expected order with the expected labels. It should check that a route emitted on `profileFlow` selects the matching tab and that an unknown route selects the first tab. It should also check that selecting a tab renders the placeholder for that tab's `route`.